The Feign clients that call byh-online-outpatient, including the service-package client InquiryPackageCilent, have no fallback. When that service is down or a call fails, callers get a raw exception. The failure should instead be degraded gracefully, consistently across all the clients.

InquiryPackageCilent is declared with @FeignClient, value "byh-online-outpatient" and path "netinquiry", and nothing else. So if the remote call throws or the circuit opens, nothing intercepts it and the exception goes straight to the caller. The same gap exists on the sibling clients: CountCilent, GroupCilent, BillCilent, OrderCilent and the manager clients. I want each one to have its own degradation handler, kept in an error subpackage next to it. I'm choosing fallbackFactory over a plain fallback because the factory receives the Throwable, so the handler can log the cause before returning a default.

For this client I'm adding InquiryPackageError under cilent.error and wiring it in through the annotation. It has to implement FallbackFactory<InquiryPackageCilent> and be a Spring bean, and the fallback has to be enabled in configuration. Both of those still need checking. Its methods, such as the one taking FetchPackageListReq, should return a failed ResultData rather than null. A test should shut down the remote service and assert that callers get that failure result and no exception.